The QR payment screen fills its paying-account spinner with the adapter nested in the top-up fragment. That top-up class is being renamed, so the QR screen no longer builds against it. The spinner should keep listing the same accounts, looking and behaving as it does now.

In QRSupportingActivity, the account setup builds a TopUpFragment.AccountSpinnerAdapter from the application context and the accountDetails list. It attaches it to spinnerAccount, with the activity as the item-selected listener. The top-up screen class now goes by TopUpFragment1, probably with the nested AccountSpinnerAdapter unchanged inside it. The old import and the qualified reference then point at a class that no longer exists, and the activity fails to compile.

The smallest fix is to point the import and the adapter's type and constructor at TopUpFragment1 and leave everything else alone. Moving the adapter into its own shared class would be cleaner, since other screens probably reuse it too. That would widen the change, so I keep to the rename. I still need to check that the nested class in TopUpFragment1 is still static and public and has the same (Context, list) constructor. I also need to search for other callers of the old name. A test should confirm that the spinner is populated from accountDetails and that selecting an item still reaches the activity's listener.